The tracker calls that pass "no value" for optional error arguments are cluttered with explicit casts such as (String) null and (Integer) null. These casts add noise, obscure which arguments actually carry data, and make the bitmask-default calls harder to read and review. The wanted outcome is for these calls in the gift resource tracker, and the matching calls in the render play tracker, to pass plain nulls. What gets tracked and sent must stay exactly the same.

In GiftResourceTracker, trackGiftDownloadFailed, trackGiftDownloadStart, trackGiftDownloadSuccess and trackGiftUnzipSuccess all go through trackGiftEvent$default with a mask. The mask decides which trailing error strings fall back to their defaults. The comments say mask 8 defaults only the unzip error to "", so the download error stays. Mask 12 defaults both error strings to "". So the arguments in those slots are placeholders that the masked slots ignore, yet each is written as (String) null. The cast adds nothing to what the call does. It only makes the lines longer and hides which argument carries real data.

I'm dropping the casts and passing bare null. The thing to check is overload ambiguity. A cast on null is only needed when the compiler can't pick a single method. I expect trackGiftEvent$default to have one signature, but I still need to confirm there's no other overload with the same arity before relying on plain null. Event names, masks, isRetry and the trailing null stay the same, so behavior doesn't change. trackGiftUnzipFailed is left as it is.

The same cleanup applies in RenderPlayTracker, where trackRenderPlayStart and trackRenderPlaySuccess pass (Integer) null and (String) null with mask 24. The same overload check applies to trackRenderEvent$default there. A test should pin down that each event still sends the same keys and values. In particular, start and success events should send no error keys, and download-failed should still carry the download error message.